The ShapeSet constructor and its equals method are hard to read. The constructor copies each ShapeTokens value into a local variable and then assigns that local to the field of the same name. The equals method does the same for the first field before comparing it. This adds noise to a simple value class and hides what it does. Please tidy both so each field is clearly taken from its token and compared directly. Construction and equality must behave exactly as they do now.

Right now the ShapeSet constructor declares eight locals, one per shape, each named the same as a field and read from ShapeTokens. It then assigns those locals to the fields in a second block. The locals shadow the fields and serve no other purpose, so a reader has to match sixteen lines to see that each field just gets its token. In equals, extraSmall alone is first pulled into ownExtraSmall and otherExtraSmall and then passed to Intrinsics.areEqual. The following fields such as small are compared inline, so the first comparison looks special when it is not.

I plan to assign this.extraSmall = ShapeTokens.EXTRA_SMALL and so on straight from the token, in the same field order. The extraSmall check in equals becomes Intrinsics.areEqual(this.extraSmall, shapes.extraSmall), matching the others. I am not rewriting equals as one combined boolean expression or reordering the checks. The existing comment says fields are compared in declaration order and stop at the first mismatch, and keeping the if/else-if chain keeps that statement true. Similar cleanups are happening in nearby classes, where redundant copies of this.kind and friends are dropped and -1 becomes CompositeDecoder.DECODE_DONE. This one fits the same pattern.

Behaviour should not change. Every field still gets the same token, and every comparison still uses areEqual, which still treats two nulls as equal. No other file has to change, since the public fields keep their names and types. A test could build two ShapeSet instances, check that each field is the same object as its ShapeTokens constant, and check that the two instances are equal to each other. If the class overrides hashCode, the test should also check that the two hash codes match; that method still needs a look.